When several OSS uploads finish at nearly the same moment, the upload task can read a shared remaining-upload count that other callbacks have already changed. The server's "video ready" call can then fire twice or never. Each finished upload should act on its own remaining count, so the ready call goes out exactly once.

Right now UploadToAliyunOssTask decrements settings.totalUploads inside synchronized(settings), which is correct. After leaving the block, though, it reads the field again, once for the log and once for the zero check. If two callbacks finish together, both can see 0 and call readyVideo twice. A callback can also see a value another thread has already lowered, so the log is off. The lock protects the write but not the read that comes after it.

The fix is to use the synchronized block as an expression. It returns the value after the decrement, so each callback keeps the count it produced. Both the log and the left == 0 check use that local value. Exactly one callback ever gets zero. Moving the readyVideo call inside the lock would also work, but that holds the lock during a network call for no reason. I still need to check that every other place touching totalUploads locks on the same settings object. The in-activity callback is probably moving to synchronized(this@VideoSettings) along with a failure flag, and that lock is the same instance. A test should run many concurrent completions and assert that readyVideo fires exactly once.